The search results loader carries clutter: redundant (ListView) and (TextView) casts on findViewById, and a terse list variable name, lv_words. The other loaders are being tidied the same way. The code should read cleanly while the search results, the count and the click handling behave exactly as now.

SearchResultsLoader parses the JSON into a JSONArray. It looks up side_menu_search_list, attaches a SearchClickListener, copies each element into an ArrayList of JSONObject and sets a SearchResultsAdapter. It then writes "Результати: " plus the count into side_menu_search_results. A JSONException thrown before the adapter is set leaves the previous results and count on screen. The casts on findViewById are probably redundant because it returns a generic type here. NewTopicOpener already assigns findViewById to a TextView without a cast, which supports that. So I drop both casts and rename lv_words to resultsList, which matches bookmarksList in BookmarksLoader. I leave tv_results as it is.

This is a pure cleanup. The order of operations stays the same, including the listener being set before copying the elements. So a malformed element still throws before setAdapter, and the old results stay. A test should check that valid JSON fills the list and shows the right count. It should also check that invalid JSON leaves the prior adapter and text in place.